In the export click handler, the local variable that holds the export popup's content view is called `lyRoot`. The name reads like a reference to a specific root layout and hides what the value really is. It should get a clearer name. Behaviour must stay exactly the same.

In `onClick`, the handler fetches `popExport.getContentView()` and stores it in `lyRoot`. It marks that view focusable, including in touch mode, and requests focus on it so focus leaves the email input. Then it tries to hide the soft keyboard through `InputMethodManager`, and a failure there is only logged. The name `lyRoot` suggests a particular layout field. What the value actually is, is whatever content view the popup holds. I'll rename it `contentView` so it matches the getter it comes from and reads plainly next to the comments.

This is a local rename only. The three focus calls, their order, the comments and the keyboard-hiding block stay the same. Nothing outside the method refers to the local. No other parts of the change need their own check. No new behaviour needs testing. If there is an existing test, it should still confirm that clicking gives focus to the popup's content view and that the export goes ahead even when hiding the keyboard fails.